In the parts picker, if a user clears a row's quantity field and then taps the plus button, the row should count up from nothing and show a quantity of one. An empty field should not crash the screen or produce a wrong value, because users clear this field while editing.

The plus button on each parts row (adp_parts_jia) probably reads the current text of the quantity field (adp_parts_shu), parses it as a number, adds one and writes the result back. The quantity shows as a decimal, "1.0". When the field is empty, parsing the blank string likely throws a NumberFormatException. The outcome I want is that an empty quantity counts as zero, so one tap of plus shows "1.0". I still need to look at the adapter's click handler to confirm how it parses and where to treat blank text as zero.

The test should pin down exactly this case. It opens PartsActivity from the sale flow, takes the first row of parts_rv, sets its quantity text to an empty string, clicks plus, and expects "1.0". It uses the existing Screens helpers, like the other tests in the class, so it runs through the real adapter and not a mocked one.